The collector's case 16 emits the first element of a list through `m_2.K`, an opaquely named helper from `jj1`. Readers cannot tell what it does without looking it up. The same helper appears across the codebase. The emission should use standard Kotlin collection semantics so the intent is obvious and the dependency on that helper goes away.

In `ChainedCollector`, branch 16 casts `value` to `List<*>` and emits `m_2.K(...)`. The other call sites, and the comments near them, treat a null return from these helpers as meaning there is no element. They also use the result as the first item, for example one comment states that "the first id comes from the full list". So `K` probably behaves like `firstOrNull`. I plan to replace it with `(value as List<*>).firstOrNull()`. I considered `first()`, but that would throw on an empty list, and the nullable helper evidently does not, so `first()` would change behaviour. With the call gone, the `jj1.m_2` import is unused and can be removed.

The same substitution is needed wherever `m_2.K` or `m_2.M` appears, in both Kotlin and Java. The Java sites use `CollectionsKt.firstOrNull`. Other helpers from that class map to `reversed` and `minusElement`. A test for branch 16 should check two cases: an empty list emits null, and a non-empty list emits exactly its element at index 0.